The hand-written parcel reading in PostPaidDataPlan depends on HbbResponseUi exposing a companion CREATOR. That class is probably being moved to the Kotlin Parcelize plugin, which does not give Kotlin callers a CREATOR. The plan must still rebuild its optional HbbResponseUi from a Parcel.

PostPaidDataPlan builds itself from a Parcel by hand. For the optional hbbResponseUi field it reads an int flag. A value of 0 means null. Anything else means it calls HbbResponseUi.CREATOR.createFromParcel(parcel). If HbbResponseUi becomes an @Parcelize class, as seems likely from the other files in this change, the CREATOR field is generated into bytecode and Kotlin code cannot reference it. That call would then fail to compile. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator, so I import it and call it in place of CREATOR. An alternative is parcel.readParcelable with a class loader, but that changes the wire format. The write side, which probably uses writeToParcel directly after the flag int, would then no longer match.

The nullable flag handling stays as it is. I should check that the writer still writes the flag and then HbbResponseUi's own fields in the same order. I should also check the other places that reference HbbResponseUi.CREATOR.

A test should write a PostPaidDataPlan with hbbResponseUi set and one with it null, read each back through CREATOR, and assert equality. A round trip that does not stay aligned would show a mismatch between the read and write sides.